The loyalty info screen's program-tiers section (the tier cards and their benefit lists) still uses the old loyalty model types, the old named spacing constants and a few helpers that the rest of the loyalty screen no longer uses. The screen now builds on the shared content models, the shared `AppSpacing` scale and the shared shadow and header-background helpers. Until the tiers section does the same, the screen does not build. The tiers section should render from the shared `content` models using the shared spacing and styling, and look and read the same as before.

The tiers composable has three parts. `showProgramTiers` draws a section title and a horizontally scrolling row of tiers. `showTierItem` draws each tier's header: a clipped, gradient-backed column with an SVG icon, a drop shadow, decorative stars and the tier name. `showBenefitCard` draws a card with a heading and one row per benefit, and each row has a tinted icon. All three read fields from `loyaltymodel.LoyaltySection` and `LoyaltyTier`: `tiers`, `name`, `iconUrl`, `benefitsTitle` and each benefit's `text`. Spacing comes from purpose-named constants on `AppSpacing`: `padding`, `iconTextGap`, `headerBottom`, `imageVertical` and `nameBottom`. The benefit icon is built from `b_2.a(a_2.a)`, a pair of imports whose meaning is unclear.

The rest of the loyalty screen now uses other sources. The screen content imports `content.LoyaltySection` as its tiers section type and calls `showProgramTiers(section = ...)`. The instruction composable reads `content.InstructionSection.items` and uses `AppSpacing.medium` and `small`. `tierItemContainer` and `asInstructionCard` sit in the `modifiers` package, and `smallStar` sits in `accountheader`. So this file has to move to `content.LoyaltySection` and `content.LoyaltyTier`, and its field reads follow. The tier list is `items`, the name is `title`, the icon is `imageUrl`, the benefits heading is `description`, and each benefit's label is `title`. The parameter name `section` in `showProgramTiers` stays as it is, which matches the caller.

For spacing I will map onto the shared scale and not bring back one-off constants. General padding, the header's bottom padding and the gap between tiers become `medium`. The icon-to-text gap and the space under the name become `small`, and the vertical padding around the tier icon becomes `large`. I could add aliases such as `headerBottom` to `AppSpacing`, but the instruction composable already uses plain `medium` and `small`. The point is one scale, so aliases would undo that. The catch is that these values may not equal the old ones, so the header height and gaps need a look on a device.

The helpers move too. The header background becomes `loyaltyHeaderBackground()`, and `starGradientColor` now comes from `loyalty.composables`. `sectionTitle` comes from `app.modifiers`, the same place the instruction composable uses. `dropShadow` comes from `ui.compose`, and its parameters are named `blurRadius` and `offsetY`, so the shadow keeps its 30 dp blur and 15 dp vertical offset under the new names. The unclear icon expression becomes `Icons.Filled.Check`, a plain material check mark, which the benefit row probably intended. It keeps the same 10 dp size and the tint parsed from `"#" + tier.secondaryColor`. `smallStar` and `tierItemContainer` keep their imports, because their packages still hold them.

I keep two behaviours as they are. A null `items` list still falls back to an empty list, so the row renders as an empty scroller and does not fail. The header's `onSizeChanged` tracking is untouched, since it positions the stars. Colour parsing still expects a bare hex string in `secondaryColor`, so a malformed value behaves as it does today. Other references to the old `loyaltymodel` types elsewhere in the project still need a check.

A Compose UI test should build a `LoyaltySection` with one or two tiers. It should check that each tier's `title` appears, that the benefit card shows the `description` heading, and that it shows every benefit's `title`. A second case with null `items` should render the section title and no tier cards without crashing. A screenshot test would catch the spacing shift from moving to `medium`, `small` and `large`.